The follow button tests each build the same setup by hand. They start a FlipboardActivity, create a FollowButton on it, and make the button the activity's content. The copies make the tests longer and harder to read, and any change to how a button is put on screen has to be made in every test. I want the tests to state that setup once while each keeps testing what it tests now.

Today both FollowButtonTest tests, showsTheFollowStateAndFollowsOnATap and aRequiredSectionIsFollowedByAUserWithFewSections, repeat the same three steps. They build and set up a FlipboardActivity through Robolectric, construct a FollowButton on it, and call setContentView with that button. Neither test needs the activity after that. Each only looks up the following_button_flipper ViewFlipper from the button and calls methods on the button. So I can move those steps into one private helper in the class that returns the button already placed on its screen. I'll document it as a follow button on a screen of its own. I'm doing the same thing to the media tests elsewhere, where the playback-service binding gets a helper in the same way.

A shared field built in a setup method is the other option. I'm not using it, because each test first calls goOnline and starts the ApiServer, and the activity is built after that. A helper called at that same point keeps that order for each test. The test bodies and their assertions stay the same, so both tests should pass as they do now. Their coverage does not change, and no new test is needed.